The Encotimer part of the utility screen misbehaves. Pulling down to refresh is supposed to fetch the water usage again. When the user leaves the tab and comes back, the new view should show a full year on the yearly chart and exactly its own timer row. Saving a schedule from that new view should send what the user typed there, not leftovers from the old view. The litres field should take whole numbers only, because the device waters in whole litres. Water data should be fetched over https. The screen should stay trustworthy through refreshes and tab switches.

The Encotimer setup in UtilityFragment resets indexWatering to 1 each time it wires up a view. It then registers the add and remove buttons for timer rows. It does not empty tietWaterArray or tietClockArray. Those lists hold the litres and clock fields that the submit path probably reads. After the view is torn down and rebuilt, they still reference fields from the old view. The new view starts counting rows from one, but the lists already carry stale entries. Submitting can then read fields that are no longer on screen. The fix in the fragment is to clear both lists right where indexWatering is reset, in both setup branches that do this.

Other edits go alongside it. The CSV download URLs switch to https, and I expect the water-log request to need the same. Requests should go through the shared DataFetcher queue rather than a new Volley queue per call. A failed MQTT publish on the valve buttons should show a toast instead of failing silently. I still need to check the litres input to confirm it drops a decimal point. I also need to check that the yearly chart is rebuilt cleanly when the view is recreated. If data from the earlier view leaks into it, the entry count would be off.

Most of my effort goes into the test, because each behaviour is easy to regress quietly. First I assert that the "/logwaters" request used the https scheme, inside the existing water test. For pull to refresh, SwipeRefreshLayout has no public getter for its listener. I read the private mListener field by reflection and call onRefresh directly. That calls exactly what the app registered, without faking a swipe gesture. The test counts the month dates asked for before the call, then waits until that count grows. That proves refreshing goes back to the server.

To recreate the view, I detach and attach the fragment through its parent FragmentManager with commitNow. This runs the real destroy-view and create-view path without building a new fragment. The test waits until the annual amount has text and dynamicContainer holds exactly one row. One row is the check that stale rows are not carried over. After settling, the yearly RadarChart's first data set must have 12 entries.

For the litres field, the test goes to the first row's second child and takes its TextInputLayout's EditText. It replaces the text with "1.5" and expects "15". The field should drop the decimal point rather than reject the input. Then it clicks submitTimer and waits for the "Saved Successfully" toast. It parses the timer param of the "/addtimer" request and checks the first entry is exactly jA 15 with clock "05:30". That value must come from the field on the new view. If the lists held the old fields, the saved litres would not match what was typed on screen.

Edge cases I keep in mind: both setup branches must clear the lists, not just one. The test relies on the default clock of the fresh row being "05:30", so it pins that too. Waiting on settle before reading the chart avoids a race with the yearly request.